The HTML wrapper used when loading page fragments into WebViews is referenced under unclear, inconsistent names across handlers and activities (g/h in some places, htmlHead/htmlTail or HTML_PREFIX/HTML_SUFFIX in others). Every WebView loader should use one clearly named, descriptive pair so the code reads consistently and stays maintainable.

In PicTextResponseHandler the response body is post-processed so kindeditor image sources get an absolute host and a full-width style. It is then wrapped as Constants.g + data + Constants.h and passed to loadDataWithBaseURL with a null base URL. The names g and h say nothing about their purpose. Other loaders reach for the same wrapper under different names: htmlHead/htmlTail in StatementLoadHandler and HTML_PREFIX/HTML_SUFFIX in EventDateilNewActivity. Constants now defines a documented HTML_HEAD and HTML_TAIL pair, so I'm pointing this handler at those.

I'm keeping the concatenation order, the MIME type, the encoding and the null base URL exactly as they are, and only changing the names. I'm also updating the inline comment so it refers to the new names. Every other caller has to switch too, or the build breaks wherever an old name is still used. A test only needs to confirm that the loaded document is head + body + tail in that order.